The manager class that serves CPU task-scheduling records is named DeviceStatsManager, which hides what it actually does. Every caller's support check and construction reads misleadingly as a generic "device stats" check. The class and every reference to it should carry a name that says it handles CPU task scheduling.

ObservedPidSetRecorder gates its pid-set reading on DeviceStatsManager.isSupported(), and its log message already speaks of CpuTaskScheduleMetric. The class it calls wraps a CpuTaskScheduleProvider and serves CpuTaskSchedInfo records, so the name DeviceStatsManager is the problem. I am renaming the class to CpuTaskScheduleManager, including its constructor. A deprecated alias or a wrapper under the old name would only keep the confusion alive, and the set of callers is small enough to update directly.

Behaviour stays the same. This recorder still returns early, with the same info message, when support is missing. Besides this file, I need to update the imports and isSupported() calls in FunctionAddressOffsetAction and FrequencyLimitTableAction. In CpuTaskSchedDataProducer, the constructor call keeps the capacity 40 and the "CTP_3" key, and run, startWork and stopWork keep their checks. After that I will search for any remaining reference to the old name. A build plus the existing early-return tests should be enough to confirm the rename.